The ObjectBox cursor classes for our entities, UserInfoCursor among them, override and call base-cursor members through single-letter names: a and b for the put and id entry points, a on the factory and the id getter, and the fields d and f. These names are unreadable and do not match the library's API names, so the cursors are hard to review and easy to break. We want every cursor to use the library's real names for the same members, with no change to what gets stored or how ids are assigned.

UserInfoCursor and its siblings reach the base Cursor through single-letter members. The factory overrides a(Transaction, long, BoxStore). The untyped put and id entry points are a(Object) and b(Object). The id getter is called as idGetter.a(entity). The native cursor handle is this.d. The other cursors use the same pattern, for example a(Class) to get a relation target cursor and f for the BoxStore. The logic is fine. The problem is naming only: these overrides have to line up with the library's createCursor, put(Object), getId(Object), getRelationTargetCursor, checkApplyToManyToDb and the cursor and boxStoreForEntities fields. With letters, nobody can tell which method is which, or whether an override still binds.

I will rename in place rather than add wrappers or forwarding methods. The overrides must match the base class exactly, so a parallel set of names would leave dead code or ambiguity. In UserInfoCursor the put body stays as it is. It still sends the four strings with flag 1 first, then birthday, uid and sex with flag 2, then writes the returned id back onto entity.id. Only the handle argument becomes this.cursor.

One edge case matters. UserInfoCursor has an overload put(UserInfo) that sits next to put(Object), and getId(UserInfo) sits next to getId(Object). The untyped versions cast and then delegate, so overload resolution has to pick the typed method. The cast makes that work, but I will check it carefully, because a missed cast would recurse into itself. Every other generated cursor needs the same renames, or it will stop compiling against the base class. A test should put a new UserInfo and check that a non-zero id is assigned and written back. It should then put the same entity again and check that the same row is updated, and read the entity back to confirm the fields round-trip.